When pairing fails and the server's error body is not valid JSON, or is empty, the pair-code screen can crash when it tries to show the error message. A malformed or empty error response should be tolerated quietly, and the screen should stay usable. A readable error message should still appear in the snackbar.

In the error handler of PairCodeActivity, I take the first exception from the CompositeException, cast it to HttpException, read the error body as a string, and hand it to Gson to parse as an ErrorResponse. Only IOException is caught. Gson throws JsonSyntaxException (a JsonParseException) on malformed input, and that goes uncaught. For an empty string, Gson returns null. Because the result is an unchecked platform type, Kotlin throws at the error.error access. Either way, an odd server reply takes down the activity.

I'll make the parsed value nullable and use a safe call, so an empty body just shows nothing. I'll add a catch for JsonParseException, which covers the syntax errors, and log it the same way IOException is logged. The unchecked casts to CompositeException and HttpException stay as they are. A test should cover three error bodies: valid JSON, which shows the message; empty, which shows no snackbar; and garbage, which shows no snackbar and does not crash.